The dialog for opening teaching programmes ("Otvaranje nastavnih programa") sets the fonts of its buttons, combo box, label and radio buttons with a bare 0 as the style argument. Other dialogs in the application do the same, with 0 and 1 standing for plain and bold. Anyone reading the code has to remember what those numbers mean, and the magic values are easy to mistype. The font setup should say the style it means by name, so the code reads clearly and matches the other dialogs being cleaned up the same way. The visible look of the dialog must not change.

In pregledOtvaranjePrograma the initialisation code builds each component font as a Tahoma, size 11 font with the literal 0 as its style. The components are jButton1, jButton2, jComboBox1, jLabel2, jRadioButton1 and jRadioButton2. In java.awt.Font, 0 is the value of Font.PLAIN, so the rendering is correct. The problem is only readability. A bare integer in the style position says nothing, and a stray 1 or 2 would quietly turn text bold or italic without looking wrong.

I'll replace each literal 0 with java.awt.Font.PLAIN. I'm using the fully qualified name because the constructor calls in this file already use java.awt.Font. That way I don't have to check whether Font is imported here or whether the simple name clashes with anything. Keeping the font name "Tahoma" and size 11 as they are keeps the change purely cosmetic. I'm not pulling the repeated font out into a shared field or helper. That would be tidier, but it would reach past this cleanup and make the dialog differ in structure from its sibling dialogs, which get the same literal-for-constant swap.

Because PLAIN equals 0, the compiled behaviour is the same, so there are no edge cases in rendering. The only thing to watch is that I replace the style argument and not the size, and that every occurrence in this file is covered so none is left behind. The same pattern exists in pregledAzuriranjePrograma, in the otvaranjePlana dialog, and in programSpremiKao. programSpremiKao also has a bold label written with 1, which becomes Font.BOLD there. Those files get matching edits. Other dialogs probably carry the same idiom and still need a look.

A test can check that each affected component's font is Tahoma, size 11, with isPlain() true after the dialog is constructed. That check holds both before and after, so it guards against a style argument being mistyped during the replacement.